In the posts list, a recycled card that last showed an ad slot keeps its hidden image, title and info areas, and it keeps the ad, when it is reused for a normal article. The article then shows up broken or partly blank. Each article card should appear whole, with no leftover ad.

bindItem fills a PostViewHolder for an article. It sets the title through AppHelper.fromHtml, the time via prettyTime, and the summary into authorView. It never touches visibility or linearContainer. The ad-slot path probably hides itemImgContainer, extraInfoContainer and titleView and adds the ad view into linearContainer. When RecyclerView hands that same holder to an article position, those changes carry over. The text is set, but it sits in views that are still gone, next to a stale ad.

The fix is to reset the holder at the top of bindItem. I make the three containers VISIBLE and call removeAllViews on linearContainer. I prefer this to giving ads a separate view type, because the adapter already uses one holder class for both, and undoing the ad state on bind is the smallest change. A Robolectric test should bind position 0 (the ad-like article) and then position 1 on the same holder. It should assert that all three views are VISIBLE, that the title reads "Tin 7", and that linearContainer has no children.